A small readability cleanup is wanted in MainActivity, with no change in behaviour. In a few places the code creates a temporary variable that is used once. In others the local names are misleading: a generic "arr" holds the pieces of a "videoPlay:<id>" string, and a loop variable named "key" actually holds a whole map entry. These make the deep-link, gold-coin dialog and fragment-switching code harder to read and review. Deferred deep links, the dialog, video navigation and fragment hiding must all behave exactly as they do today.

Today handleDeferredDeepLink copies fbAppLinkData.targetUri into deferredTargetUri just to call ?.let on it. The gold-coin dialog path stores the CusDialogBuilder in a local builder before calling create(dp2px(76)). The videoPlay branch splits targetActivity on ":" into arr and checks arr.size >= 2 and arr[1].toIntOrNull() before passing arr[1].toInt() to ARouter. The fragment-hiding loop iterates filteredFragmentMap with a variable called key, then reads key.value, so the name says the opposite of what it holds.

I plan to inline the two single-use locals, chaining ?.let directly on targetUri and chaining setLayoutView and create on the builder. I will rename arr to parts and key to entry. I am keeping the split-based parsing and its guard as they are rather than reworking them, because the comment above the branch describes exactly that contract: "videoPlay:<id>", with any further ":" parts ignored. Keeping the guard means a non-numeric id or a missing id still skips navigation. The null check on fbAppLinkData and the null-safe ?.let on targetUri stay, so a deferred link with no target URI still does nothing. goldCoinDialog is still assigned the result of create, so the later goldCoinDialog?.show() behaves the same.

Nothing outside this class needs to change, because every rename is to a local. Any existing checks should still pass without edits. If there is coverage, it should pin down three things: "videoPlay:42" navigates with id 42, "videoPlay:abc" does not navigate, and switching tabs still hides every added fragment except the current one.